The image picker's state type in the picker package is being renamed to a clearer name, and callers still refer to the old name. The lambda dispatcher that opens the image picker must use the new type so the project compiles and the picker keeps working.

In SwitchLambda, case 11 of the dispatch casts the captured `$self$inline` to `PickerState` and hands it to `ComposeUi.showImagePicker` along with the composer and `ComposeRuntime.updateChangedFlags(1)`. The picker package's type is becoming `ImagePickerModel`, so both the import and that cast have to follow. Otherwise the file no longer compiles, or the cast fails at runtime if a stale class lingers. I'm keeping this a straight rename: the argument order, the changed-flags value and the `Unit.INSTANCE` return stay as they are. Adding a type alias or an adapter would leave two names for one concept, which is what the rename is meant to remove.

Other files need the same update. That probably includes `showImagePicker`'s signature and wherever the picker object is built and captured. I still need to search for any remaining `PickerState` references. A test should open the picker through this lambda and check that the model reaches `showImagePicker` without a cast error.